Dialog logic for the thread detail component is being moved out of the main class into separate files. The meeting "propose new time" dialog helper can only be called from its own file, so code elsewhere in the module cannot open that dialog.

The helper `showMeetingResponseNewTimeProposeDialog` is a private suspend extension on `DefaultThreadDetailComponent`. It looks up the `MeetingResponseType` by index and returns quietly when the index is out of range. It also returns early when any piece is missing: the message, the meeting data, the time zone, or the proposed start or end. Because it is private, only this file can call it. The class is now being split so that dialog child creation goes through a separate `createDialogComponent` factory, with members like `dialogNavigation`, `folder` and `cloudAttachmentHelper` opened up as internal. Callers in other files of the same module therefore need to reach this helper as well.

I'll change it from private to internal. I won't make it public, because internal exposes it only within the module and keeps it off the interface. Its behaviour stays the same, including the early returns. I still need to check which new caller invokes it and whether that caller's code compiles. A test should confirm that an out-of-range type opens no dialog.